Renaming a folder in the folder list can go wrong in two ways. When the list is filtered, for example by a search, the files that get rescanned and rewritten may belong to a different folder. The new folder path and each file's path are also built without a separator between the parent directory and the name. Renaming should always update the files of the folder the user picked, whatever the list currently shows, and should store well-formed paths so the media scanner and later actions find the files.

Today `RenameFolderListener.onClick` renames the directory on disk and then walks `activity.mediaFolders[position]` to rescan every file and rewrite its `filePath`, `folderPath` and `title`. That assumes the adapter's row position is also the index into the activity's file lists, as if the lists were parallel. Once the adapter shows a filtered subset, that no longer holds, so the wrong folder's files get renamed in memory and sent to the scanner. The path strings are also joined as `dataPath + newName` and `this.folder.path + mediaFile.fileName`, with no slash. The disk rename uses `File(dataPath, ...)`, which probably means `dataPath` has no trailing separator, so the stored paths come out fused, such as the parent and the new name run together.

I'll look up the folder's files from the `FolderItem` itself through the adapter (`folderAdapter.filesOf(folder)`, the same lookup the delete listeners use) instead of by index. I'll capture that list at the start of `onClick`, while `this.folder` still carries its old path and name. That matters if the lookup matches on path, so I still need to check how it matches. I'll then build the paths with an explicit "/". The activity's saved-scroll field is being renamed to `selectedIndex` elsewhere, so that assignment follows.

One edge case is a `dataPath` that already ends in "/", which would now give a double slash. I'll check its definition. Tests should cover renaming while a search filter hides earlier rows: only the chosen folder's files change, and their `filePath` equals the new folder path, "/", then the file name, with `folderPath` matching.